The data binding classes, including the photo viewer binding, override base methods with short, unclear names such as d(), g(), i(), o() and m(). This makes them hard to read, and the doc comments point at methods nobody can identify. The overrides and the calls should use the descriptive names of the ViewDataBinding API, so the binding lifecycle is easy to follow.

PhotoViewerBinding's constructor calls o(view) and then i(). It overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 under the lock and then call m(). These are the usual data binding roles: set the root tag, invalidate all, execute bindings, report pending bindings, and request a rebind. The short names hide that. The other binding classes are being moved to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and this class overrides the same base, so it has to use the same names or its overrides will no longer match.

I keep the behaviour exactly as it is. The lock still guards the flag writes and reads. requestRebind is still called outside the lock. The constructor still sets -1 before invalidateAll replaces it with 1. The doc comment on invalidateAll has to name requestRebind too. Nothing changes at runtime, so a test only needs to check two things: a new instance reports pending bindings, and executeBindings clears them.